In `isExternalLaunch`, the referrer for an ACTION_VIEW launch that carries data comes from an opaque helper, `z3.b_2.e(this)`. Nobody can tell what it returns or whether it matches the documented referrer behaviour. The lookup should use the standard AndroidX referrer API so the internal-versus-external decision can be understood and trusted.

Today `isExternalLaunch` returns true for ACTION_MAIN. For ACTION_VIEW it returns false when `intent.data` is null. Otherwise it takes a referrer from `z3.b_2.e(this)` and treats the launch as internal only when that referrer has the "android-app" scheme and this package as its host. What that call does is unclear. It is probably a referrer lookup, because its result is read as a Uri with `scheme` and `host`, but the name tells a reader nothing. I want `ActivityCompat.getReferrer(this)`, which returns a nullable Uri. That fits the existing null check and the scheme and host comparison without any other edits, so I only add the androidx.core import. I leave the decision logic alone, including the rule in the existing comment that a null referrer counts as external.

Other files are being moved to readable library names in the same way. I should still check whether anything else in the project calls `z3.b_2` before I drop it. A test should pin down four cases for ACTION_VIEW with data: null referrer, a non-"android-app" scheme, an "android-app" referrer with a different host, and one with our own package. Only the last should be internal. ACTION_VIEW without data should give false, and ACTION_MAIN should give true.